Toast messages across the app go through a helper class called ToastUtils2. The numbered name is confusing, and the codebase should use a single plainly named toast helper. Every caller, such as the "coming soon" notice on the homework screen, should keep showing the same messages as before.

In Homework3Fragment, the click handler's else-branch shows "即将上线，敬请期待" by calling ToastUtils2.showToastOnThread(context, ...). The same helper is imported and used in SelectPhotoActivity, ReportListFragment, MFeedBackActivity and ApiRequest. Those callers use both showToastOnThread and showToast. I am moving everything to ToastUtils, keeping the method names and arguments exactly as they are. That way the change is only a rename at each call site, and every message string and branch condition stays unchanged.

This has to happen across the whole project at once. Any file still importing ToastUtils2 would break, or would keep pointing at the old class, so I need to search for leftover references beyond the files I know about. I also need to confirm that ToastUtils offers both showToastOnThread and showToast with the same signatures and threading behaviour. A compile that leaves no remaining ToastUtils2 references is the main check. A quick manual run of the report button's else-path should show the same toast text as before.